On the history screen, checking a record should reveal the delete controls (the delete button area and the floating delete button), and unchecking the last record should hide them again. The adapter's selection handling should drive those delete controls by their real, readable names.

Right now the check listener in HistoryAdapter works out hasSelected. It then sets two views on the activity reference ia: VISIBLE when something is checked, GONE otherwise. Those views are named selectionPrimaryView and selectionSecondaryView. It is unclear what those names stand for. What the screen actually toggles is the delete area and the delete FAB, so I want the adapter to reference ia.deleteBtnArea and ia.fabDelete directly. That keeps the visibility logic readable and tied to the real controls. I could keep the generic names and alias them in the activity, but that only hides the meaning.

The hasSelected branching stays the same. Both views still switch together. GONE, not INVISIBLE, is kept, so the hidden area does not reserve space. I still need to check that the history activity exposes deleteBtnArea and fabDelete as fields the adapter can reach, and that they are bound before the list is filled. A test should check one record and see both controls visible. It should then uncheck the last checked record and see both go GONE, and with two records checked, unchecking one should leave both visible.